Two local names in the search-and-add-music adapter are confusing. The parameter of `setDatas` is called `datas1`, which is too close to the adapter's own `datas` field. The thumbnail URL variable is called `vedioUrl`, which is misspelled and does not say it is a cover image. Rename both so the code reads clearly, with no change in behaviour.

`setDatas` clears the adapter's `datas` field and copies in everything from its argument. That argument is named `datas1`, so when reading `datas.addAll(datas1)` it is easy to mix up which list is the adapter's and which is the caller's. I'll rename the parameter to `list`. Renaming is simpler than qualifying the field with `this`, and it leaves the Javadoc accurate: it still describes copying the caller's items, throwing on null, and the caller having to notify. In the binding code, `vedioUrl` holds the YouTube `mqdefault.jpg` thumbnail address that goes to `GlideUtil.setImageDefault` for `iv_cover`. The name is misspelled, and the value is a cover image rather than a video, so `coverUrl` fits.

Both names are local to their methods, so no caller or other file has to change. The URL string, the placeholder drawable and the copy semantics all stay as they are. A test would only need to confirm that `setDatas` still copies the items and that the cover still loads from the same URL.